Message status checks across the chat UI and the sender logic compare against bare numbers such as 10, 20, 30, 40, 50 and 210. Nobody reading the code can tell what each value means, and it is easy to mistype one. The statuses should be referenced by meaningful names so the logic is readable and consistent.

In the image message holder, the progress ring shows when msg.getStatus() equals 20 or the path is null. Elsewhere the same raw numbers recur. 20 means sending, 10 created, 210 failed, 30/40/50 sent, delivered and read. They appear in the video holder, the status view, the base holder and the sender interactor. Some sites encode the meaning only through comments.

I'll use named constants on MessageModel, such as STATUS_SENDING, STATUS_CREATED and STATUS_FAILED. They belong with the model because the DAO calls like observeByStatus already pass these values, and a per-UI-class copy would drift. This is a pure rename: behaviour must not change. I have to make sure STATUS_SENDING really equals 20 and that range checks like status from STATUS_SENT to STATUS_READ keep the same inclusive bounds. The load type 11 is a different field and stays as it is for now. Each touched UI file needs the MessageModel import. A small test should assert the constant values match the stored ones, so existing database rows keep their meaning.